In the live preview, stray "local picture failed" toasts appear when no picture was taken. They follow camera parameter reports and some status reports. Changing the video quality while recording stops the recording, but the record timer stays on screen. Parameter reports should redraw the arm icon and nothing else. Status codes the screen does not handle should be ignored. A quality change should leave no sign that a recording is still running.

In ActivityRealTimePreview, receiveCameraParam sends message 0 to mHandler, but its own comment says the report should reach myHandler to redraw the arm icon. mHandler also receives the result codes of picture saves as msg.what, so a bare 0 there probably reads as a failed save and shows the local_picture_fail toast. The status switch has the same problem. A status that none of the cases matches falls through with msg.what still at 0 and is posted to mHandler. I will send the parameter report to myHandler instead. I will add a default branch that returns, so unknown statuses post nothing, and I will update the comment to say so. I prefer this to giving mHandler a new "ignore" code, because it keeps the meaning of 0 unchanged for real save results.

In the quality handler, stopRecord runs but layout_record_id stays visible, so I will hide it at the same point. btakePicture is set on the UI thread and read from the frame callback, so I will make it volatile. The full-screen activity needs the same fixes, including resetting the horn and talk buttons when it stops them. Tests should check three things. A parameter report on either screen shows no picture-failure toast. A status of 101 in full screen shows none either. Changing quality while recording leaves recording off and the record timer hidden.